The slide binding base class has its listener field and abstract bind method typed to SlideMasterHandler. The about-master slide binding now needs to hand clicks to the slides adapter's view holder, which owns the selection callback and click state. The types should line up so bindings compile and clicks reach the adapter.

Right now SlideMasterViewHolder declares a public listener field and an abstract bind method, both typed as SlideMasterHandler. The concrete binding, AboutMasterSlideBinding, is being rewritten. Its onClick should read the listener and get the selection callback, the current item and the selected options from it. It should also update the listener's lastClickTime to drop clicks that come within one second of the previous one. Those accessors live on the view holder nested in AboutMasterSlidesAdapter, SlideMultipleViewHolder, not on SlideMasterHandler. So the field type in the base class has to become that holder type, or the subclass can't reach them without casting.

I could add an interface for the handler to implement. But that means extra indirection when the adapter's holder is already what gets bound. So I'll point both the field and the bind parameter at AboutMasterSlidesAdapter.SlideMultipleViewHolder and import it. This couples the binding base class to the adapter package. That seems acceptable here.

Every subclass overriding bind must switch its parameter type, and callers in the adapter must pass the holder itself. Those still need a look. A test should check that a click on the button reaches IAboutMasterSelectionCallback once. A second click within one second should not reach it.